The Telkom payment screen's activity is hard to read because its local variable names are misleading or sloppy. A variable called inquiry_layout actually holds the pay section. Others carry misspellings ("Inquiri", "Contaner"), meaningless suffixes (inquiry_layouta, inquiry_layoutb, share_layout1) or vague names (llv, myList). In the inquiry reply handling, the pay section is also looked up more than once. The goal is naming that matches what each view really is, so the code can be maintained without confusion. The screen's visible behaviour must stay exactly the same.

The reply handler routes on commandString. For "getTelkomInquiry" it first hides the pay, print, share and status sections, so nothing from an earlier payment lingers. It then shows or hides the inquiry detail depending on whether response.get(0) is "00". The pay section is R.id.bayar_layout, but the first lookup stores it in a variable named inquiry_layout. The success branch then looks up the same id again as bayar_layout, and the failure branch looks it up a third time as inquiry_layoutb, with inquiry_layouta beside it for the real inquiry layout. Reading this, one easily assumes the inquiry layout is hidden at the top, and it isn't. That mismatch is the real problem. The rest is typos and filler names.

My fix is to name each local after the view id it holds. The top lookup of R.id.bayar_layout becomes bayar_layout, and both branches reuse that variable instead of calling findViewById again. Reuse is correct because both branches sit in the same scope as the top lookup and refer to the same view, so the result is identical. A plain rename alone would leave a duplicate declaration of bayar_layout in the success branch, and Java would reject it as shadowing a local in an enclosing scope. So that inner declaration has to go, and the existing variable is used instead. In the failure branch, inquiry_layouta becomes inquiry_container, matching the name the success branch already uses for R.id.inquiry_layout. That is fine because the two branches are separate scopes.

The payment branch's failure path has its own block-level locals, inquiry_layout1, cetak_layout1 and share_layout1. These can drop the suffixes and become bayar_layout, cetak_layout and share_layout. I need to confirm that this block isn't nested inside the inquiry block, where bayar_layout is declared. It sits under a separate commandString check, so no collision arises. The status section variable, status_pembayaran, becomes status_pembayaran_layout in every place. That keeps it visually apart from the TextView statusPembayaran next to it, which differs only in case and an underscore and is easy to confuse.

The smaller renames are telkomInquiriButton to telkomInquiryButton, myList to tintList in the radio tint helper, inquiryContaner to inquiryContainer, and llv to rowLayout in the loop that builds one row per JSON entry. All of them are local, so nothing outside the file depends on them. The layout ids, listeners and the JSON parsing stay exactly as they are. I'm deliberately not renaming the class or the view ids. Those names reach into XML and other code, and changing them would widen the scope beyond a readability cleanup.

For edge cases, the only behavioural risk is the lookups I reuse instead of repeating. findViewById on the same activity returns the same view, and nothing between the calls inflates or replaces the content view, so visibility handling is unchanged. The order of setVisibility calls in each branch also stays the same. A successful inquiry still hides the pay section first and then shows it again.

There's no logic to test here, but a UI test should pin down the visibility states. After a successful inquiry, the inquiry and pay sections are visible and the print, share and status sections are gone. After a failed inquiry, the inquiry and pay sections are gone and the dialog shows response.get(1). After a failed payment, the status section is visible with the message, and the pay, print and share sections are gone. The build compiling is itself the check that there are no duplicate local declarations.